The sex selection screen no longer fits the rest of the app. It still uses the old home of the shared API client, the old status-bar setup call from the base activity, and the old user-update endpoint helper. Its list row lookup points at a library's resource id instead of the app's own. Also, when the server accepts a new gender, only the in-memory profile object changes, so the choice may not be kept. It should behave like the settings screen, and an accepted gender should be saved the same way the profile is saved elsewhere.

Today SexSelectActivity imports ApiClient from the net package, calls prepareScreen in initViews, and posts the gender change to ApiConstants.getUserUpdateUrl(). The settings screen is being moved to the api package, setupStatusBar and getUpdateInfoUrl. The edit screen is also moving its ApiClient import to the api package, from http. So I make the same three moves here and keep the screens consistent. The adapter's convert sets the row text through butterknife.R.id.text. The row is inflated from R.layout.item_text, so the id has to be the app's R.id.text. The library's id only resolves by accident, if it resolves at all.

The real behaviour gap is in the success branch. On result 0 the code calls MyApplication.getBroadcaster().setGender(selectedGender), which only mutates the object held in memory. Other screens that change the profile, such as the invite code screen and the recharge success screen, hand the object to MyApplication.setBroadcaster. That is probably where storing or notifying happens. I'll call setBroadcaster with the same instance right after setGender, so whatever it does also runs for a gender change. I could instead make setGender store itself, but that would change the meaning of every field setter across the app, so I won't.

Edge cases: selectedGender is assigned before the request, but the broadcaster is only touched when the result is 0. On failure or a non-zero result the stored gender must stay as it was. The settings screen's DND update still only calls setDND, and that may deserve its own look. A test should select each option with a successful server reply. It should check that the broadcaster holds the matching genderValues entry after setBroadcaster runs, and that the result intent carries the label under "intend_data" with RESULT_OK. A failed reply should leave the profile unchanged.